SmartDialog currently tells a confirm listener nothing about which button the user pressed. Dialogs should report that choice, including the second or default button, so that callers can act on it. The home page's autostart warning and jelly-bean guide dialogs need to keep working once SmartDialog is reworked this way.

In HomeView, the autostart warning dialog and the jelly-bean guide dialog each build a SmartDialog and hook their callbacks, HomeViewClosure3 and HomeViewClosure4, through setOnConfirmListener. SmartDialog is being reworked so that one DialogListener receives the index of the pressed button. Separate listeners cover item selection (setItemSelectedListener) and text input (setConfirmListener, which passes two strings). The old setOnConfirmListener entry point probably goes away or changes shape, so these two call sites have to move to setDialogListener. That also means HomeViewClosure3 and HomeViewClosure4 must implement SmartDialog.DialogListener and take a button index. I still need to check their bodies, because they probably branch on which button was pressed, and the meaning of that index has to match what they expect.

I am keeping the closure classes and only changing how they are registered, not inlining lambdas, so that this file stays small. The new SmartDialog tests cover the single-choice list, the two-field input dialog, and the case where a confirm dialog with one button label keeps the default second button and reports index 1. For HomeView itself, the check I care about is that pressing either button reaches the right closure.